On the shop's finished/expired coupon list, a pull-up to load more before the first page has ever loaded leaves the list stuck or empty. The end-of-results response on a fresh load can also fail to show the "no data" view. Separately, a negative (logged-out) response can crash the screen if the fragment is already detached. Loading, empty-state and re-login handling should behave correctly in all of these cases.

Right now onLoadMore always increments page and sets isLoadmore to true. If kaQuanadapter has never been built, for instance because the first request failed or returned nothing, processData takes the append branch. That branch assumes an adapter and an existing list, while the replace branch is the one that rebuilds the adapter around a new kaQuanFenFaListBeans instance. My fix is to treat a load-more with no adapter as a first load: page goes back to 0 and isLoadmore stays false. I also guard processData with `!isLoadmore || kaQuanadapter == null`, so the rebuild path runs whenever no adapter exists, even if the flag is stale. I prefer this to adding null checks throughout the append branch, because the append logic only makes sense when there is something to append to.

The "0" response only shows the empty view when kaQuanFenFaListBeans is empty. On a refresh the old list is still populated, so the empty view never appears. I'll show it when this is not a load-more, or when the list is empty. A "0" during a real load-more on a non-empty list still just means there are no more pages. For the negative-response path, getActivity() can be null once the fragment is detached, so I'll check it before calling finish(). Tests should cover three things: a load-more before any adapter exists ends up requesting page 0 and building the adapter; a refresh that returns "0" shows tv_nodata_orderlist; and a detached fragment receiving a negative body does not throw.